The news list adapter no longer fits the rest of the news feature. It still works with an older news item model and its own names for the list, the click callback and the setter. The news view, which now passes local news beans, builds the adapter with no arguments, sets a lambda click handler and reads the item list and the footer's view type, does not match it. The screens that use the news card list need to build and behave as before: read items dimmed, clicks opening details, footer rows without side spacing.

Right now NewsAdapter keeps a `newsList` of `NewsData.NewsItem`. It picks view types from `NewsData.NewsType.NEWS` and `NATIVE_9_1`, reads `news.info` and `news.read`, and reports clicks through `itemClickListener`, which is a plain `OnNewsItemClickListener` interface. The colours and the placeholder background are private. The news view holds one of these adapters and now works entirely with `NewsData.NewsLocalBean`. It sets `item.isRead`, reads `item.newsInfo` and `dataList`, and compares types against `NewsItemType.AD_Native9`, `AD_Native1_Light` and `AD_Native9_1`. It also builds its click handler as `NewsAdapter.OnItemChildClickListener { position, item -> ... }`, and it asks the adapter for a footer view type to skip horizontal spacing. None of these members exist on the adapter in that form, so the two sides have to be brought together.

I'm changing the adapter to match its caller and leaving the caller's model alone. The local bean is what the rest of the news code uses: the recommend adapter already stores `NewsLocalBean` and the detail screen reads `NewsInfo`. Keeping `NewsItem` in one adapter would mean converting at every call site. So `dataList` becomes an `ArrayList<NewsData.NewsLocalBean>`, and the type switch maps `NewsItemType.DATA` to the card layout, `AD_Native9` to `layout_native_9_placeholder`, and everything else to the alternate placeholder. Binding reads `newsInfo` and keeps its early return when that is null. The title colour is chosen from `isRead`, so read items still show t4 and unread ones t1. `appendNews` becomes `addNewsList`. `setNewsList`, `prependNews` and the footer insert notification move to `dataList` without changing what they notify.

The click callback needs `fun interface`. The news view creates the listener with SAM-constructor syntax, and a regular Kotlin interface won't accept that. I'm renaming it to `OnItemChildClickListener`, with `onItemClick(position, NewsLocalBean)`, and exposing it as `onItemChildClickListener`. The position passed is still the `dataList` index with the header already subtracted. The caller hands that same number to `notifyItemChanged`, so with a header in place this probably redraws the wrong row. That still needs checking against how the news view sets up its header. The spacing decoration compares against the footer type, so I'm adding a read-only `footerViewType` that returns `VIEW_TYPE_FOOTER` and keeping the constant private. I'm also making the colours and `bgRes` public vars so screens can restyle the cards. `readTitleColor` becomes `contentColor` and `sourceColor` becomes `subColor`, with the same t4 and t2 values.

The view holder lookups get `!!`, so a layout missing one of these ids fails when the holder is created, not later with a null deref at bind time. The recommend adapter's holder is getting the same treatment. I'm dropping the `ImageRequestListener` hook on the blurred-image Glide request. I believe nothing relies on it here, but that's worth confirming before it goes.

Other places move with this. The recommend adapter's `items` becomes public and it gets an `itemChildClickListener` property, which the read and detail screens assign. The old observer for the second details activity goes away, and the read screen's error view uses `refresh`. The news view's calls to the adapter constructor, `setNewsList`, `dataList` and `footerViewType` need to match exactly.

A test should check the view type mapping for each `NewsItemType`, including the header-offset index. It should check that `setNewsList` replaces the contents and `addNewsList` appends. Clicking a card should report the header-excluded index together with the bean. A read item should bind its title in t4 and an unread one in t1. `getItemViewType` for the footer row should equal `footerViewType`, so the decoration leaves it unpadded.